The JWT import in the feature-flags JWT helper is aliased to a single letter, e. Signatures like parseToken returning e are unreadable and don't show that they deal with Auth0 JWTs. It should use the library's own type name so the code reads plainly, without changing behaviour.

JwtUtils imports com.auth0.android.jwt.JWT under the alias e. parseToken therefore constructs and returns e, and isTokenExpired takes an e. The logic itself is fine: it decodes the token, reads expiresAt, and reports whether the time is before System.currentTimeMillis(). The only problem is the name. Why the alias exists is unclear. Nothing in this file clashes with JWT, so dropping the alias is better than choosing a new, more descriptive one. A reader then sees the real Auth0 type directly.

The same cleanup is happening elsewhere, for example the Retrofit annotations in the API interfaces and the Split and Credentials types. I want to apply it consistently, but each file stays on its own. The public signatures keep the same underlying type, so callers of parseToken and isTokenExpired should compile unchanged. It is worth checking that no caller relies on the alias. Behaviour doesn't change, so the existing expiry checks should still pass. A test could pin down an expired token, an unexpired one, and one with no expiresAt.